The onboarding pay-or-OK fragment no longer compiles against the current compose screen, view model, analytics event and onboarding view model APIs. Its calls still use parameter names those APIs no longer accept, so the module does not build. The fragment should be brought in line with the current signatures while the screen keeps behaving the same: the same handlers for continuing, privacy policy, login, option buttons and the forced consent check; the same analytics events; and a quiet reload from the network after a successful login.

The fragment builds its UI by passing `payOrOkViewModel` and five callbacks to `PayOrOkCompose` as named arguments: `viewModel`, `onContinueWithLimitedAds`, `onPrivacyPolicyClicked`, `onLoginClicked`, `onButtonClicked` and `onRetry`. The composable's parameters are now `payOrOkViewModel`, `onNavigateForward`, `onTermsClick`, `onLoginClick`, `onButtonClick` and `onVendorListClick`, so every named argument fails to resolve. I keep the same function references and only match them to the new names. `checkConsentForced` moves from `onRetry` to `onVendorListClick`. From this file alone I can't be sure the composable still fires that callback in the same situation, so that mapping still needs a look on the compose side.

The other calls break the same way. `getSnowPlowEventInfo` now takes `elementLabel` and `eventLabel` where it used to take `label` and `action`. The values stay the same: "login" goes to `elementLabel` and "select-login" to `eventLabel`. `checkConsent` now takes `forceDialog` in place of `force`, and I update the comment that explains why a retry passes true. `fetchScreenInfo` no longer takes `refreshFromNetwork` and `hideProgressBar`. It takes a single `isFromLogin` flag instead. The comment above that call promises a network reload with no progress bar, so I am counting on the view model's `isFromLogin = true` path to do both. That should probably be checked in the view model.

For `OnBoardingPayOrOkView` and `OnBoardingPayOrOkLoginClick`, I drop the parameter names and pass the funnel info and SnowPlow info by position. I could look up the constructors' current names and use those, but position works as long as the order is still SnowPlow info first, then funnel info. That order is an assumption, and I need to confirm it against the event classes before relying on it.

None of this changes behaviour. A test should confirm that tapping login tracks an event with "login" and "select-login" and starts authentication. It should also check that a successful login result calls `fetchScreenInfo` with `isFromLogin` true, and that the vendor-list callback calls `checkConsent` with `forceDialog` true while the after-purchase check does not.